Loading base medals takes the medal type as an integer, but the type is already handled as a string wherever it comes from. That forces pointless conversions at call sites and stops non-numeric type values from getting through. Medal loading should accept the type exactly as callers have it.

Right now `loadBaseMedals(int type)` in `MedalPresenter` checks `isViewAttached()`, turns the int into text with `String.valueOf(type)`, and passes that to `CommonHttpUtil.getBaseMedal` with the "getBaseMedal" tag. The HTTP layer wants a string anyway, so the int parameter only adds a round trip. Callers probably hold the type as a string from an intent extra or server data and have to parse it first, and parsing can fail on non-numeric values. Changing the parameter to `String` and forwarding it unchanged removes that conversion. I keep the request tag and the attachment checks as they are.

The signature changes, so every caller of `loadBaseMedals` needs checking and updating to pass a string instead of parsing one. Any test should confirm that the exact string reaches `getBaseMedal` unchanged, including a value that is not a number. A null type probably should not reach the presenter. I still need to check how `getBaseMedal` handles one.